The SDK version checks in the preview screen compare against bare API level numbers such as 18, 21 and 32. Readers have to remember which Android release each number means, and the checks look different from the named version constants used elsewhere. The checks should read as named Android versions, and every gate must keep exactly its current behaviour.

In PreviewActivity three gates compare PlayerUtil.SDK_INT, or a local sdkInt copied from it, against literal numbers. Below 18 the DRM manager is set to DrmSessions.NONE. Below 21 the session audio track is released. At 32 and above the spatializer listener is removed. The comments explain what each level means, but the numbers themselves carry no meaning. The same kind of literal shows up in the recreate path of UiRunnable, which compares against 28. I want all of these gates to use the Build.VERSION_CODES names. Each name is a compile-time int equal to the old literal: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, S_V2 for 32 and P for 28. So the comparisons and operators stay exactly as they are.

The main risk is picking the wrong constant. For API 32 the right one is S_V2, not S. For 18 it is JELLY_BEAN_MR2, not JELLY_BEAN. I also need to check that android.os.Build is imported in PreviewActivity, because the file may not use it yet. I'm keeping PlayerUtil.SDK_INT as the value being tested instead of switching to Build.VERSION.SDK_INT, because it may be overridable in tests. Nothing changes at runtime, so any existing tests on these branches should pass unchanged, including the ones at the version boundaries.